Code that works with study models has no plain way to list studies in the order they were created, to get a model as JSON text that can be read back, to put a study back to the defaults a new study starts with, or to read the instrument, bar size and study id under ordinary names. Each caller has to work these out itself, and the copies can drift apart.

Today StudyModel only exposes its instrument through getInstrument11, whose name is unclear. I don't find a plain getter for barSize or the study id here, though other code still needs a look. I add getInstrument and getBarSize, both null when the study reads the chart's own, and getStudyId returning getId(). I keep getInstrument11 so its current callers still work. For creation order, I believe ids come from the clock in StudyCollection.generateId, which I should confirm, so getOrder returns the id. A model with a null id returns Long.MAX_VALUE, so it sorts last.

For JSON, I stringify toMap() with the shared JSONSerializable helper rather than write a second encoder, so the text matches what fromMap reads. For reset, I copy the underlay and bar-update defaults that StudyFactory.createStudyConfig applies, without rebuilding the model, so the id and other settings stay. With no StudyInfo the reset does nothing. Whether getSettings2() can be null needs a look. Tests should pin down: lower ids sort first and a null id sorts last; toJsonString round-trips through fromMap; reset restores both defaults from StudyInfo and leaves the model untouched without it.